The shop list screen's paged fetch is named doGetMessageData, which is misleading: it loads shop items, not messages. The same copied name also appears in the package list, shop order and sign-up history screens, so it is hard to tell the screens apart when reading or searching. Each screen's loader should be named for the data it actually fetches. Behaviour must not change.

In ShopMainActivity, doGetMessageData(type) calls doGetShopMain(mCurrentPages, 2) and applies the result according to type. Type 0 is the first load and drives the full-screen LoadingLayout. Type 1 is pull-to-refresh, which resets mCurrentPages to 1 and re-enables load-more. Type 2 is load-more, which runs only while mCurrentPages < mTotalPages. The name comes from copied code. PackageMainActivity, ShopOrderActivity and BaoMingHisActivity have methods with the same name that fetch different data, so a search for it mixes four unrelated screens. A shared base helper is one option, but the bodies differ in endpoint and arguments, so a private rename per class is the smallest honest fix.

I rename the method here to doGetShopItems and update every call site: the initial call after initRcv, the load-more and refresh callbacks, and the LoadingLayout onReload retry. The other screens get doGetPackages, doGetShopOrders and doGetBaoMingOrders in the same way. Because each method is private, the compiler catches any call I miss. The type argument, the page handling and the request arguments all stay the same, so the behaviour is unchanged. There is nothing new to test. A quick check that the first load, refresh, load-more at the last page, and retry still work on each screen is enough.